Loading more rows in the chocolate bean history screen can break the list. While the next page is being fetched in the background, the rows the adapter is showing are rebuilt off the UI thread, without the list view being told. The list can flicker, lose its blank padding rows even when nothing new arrives, or crash because the adapter's data changed unannounced. The shown list should change only on the UI thread, when new rows are actually added.

Today onLoad runs on a worker thread. It copies the rows that have an id into a local list, then clears the shared `list` and refills it with those rows. That is the same list the adapter reads. The id of the last real row becomes the paging cursor for getChocolateBeanHistory(15, …). The work of dropping blank padding rows is needed, because a blank row has no id to page from. Doing it by mutating `list` in place is the problem. The ListView can read the list mid-change with no notification. And when no request is made, or nothing comes back, the padding has already been stripped and nothing ever redraws.

I'll keep the filtered rows in a field, aList, and build it in onLoad without touching `list`. The cursor comes from aList's last element. onLoadView probably runs on the UI thread. Only in its branch that appends pullList does it clear `list`, add aList back, and then add the new page, so the padding disappears only when real rows replace it. On the "nodata" path `list` stays as it was, padding included. I'm not adding locking or copying the list for the adapter: moving the one mutation onto the thread that owns the adapter is the smaller fix. The existing size<=11 handling after the append stays as is.

Edge cases: when aList is empty, no request is made. aList is rebuilt on every onLoad that finds a network connection, so a stale copy is never merged. A test should load more with padding present and check that the rows come out as the real rows followed by the new page. It should also check that an empty result leaves `list` unchanged.